TripMenuScreen still uses the old UI vocabulary while the base screens around it have moved to new names. The old list type, string lookup, child-adding call and stored application field no longer line up with that code. The screen needs to build and behave as before under the new naming.

TripMenuScreen builds its body from a ListView and gets its header text from Strings.lookup. It adds the list with addChild, and when open() reuses the singleton it writes the caller into an application field. The related screens now use different names: MenuScreen extends BaseScreen3 and takes a ViewBase, screens add widgets with addItem, localised text comes from Resources.getLocalisedString, and PoiSearchResultsMenu keeps its caller in a field named view. So this screen has to follow the same convention: the list becomes a CellGridWidget, the header uses Resources, the list goes in with addItem, and the reused instance sets view.

I keep the behaviour the same. The list is still created once in the constructor, middleSoftKey stays 1030, and open() still makes a single instance and only swaps the caller on later calls. Two things still need a look: whether CellGridWidget supports the calls that update() makes when it reloads the presets, and whether anything else reads the old application field. A test should check that opening the screen twice returns the same instance with the new view set, and that the header resolves MENUHEADER_MAPPATH_CUSTOM.